The "missing value" marker is written as the bare literal 1.7E308 all over the charting code: in the vector layer's margin and direction/length lookups, in the pie chart, in the number/date formatter, in the linear regression, and in the path-simplification and grid helpers. Readers have to know what that magic number means, comments repeat it, and a typo in any copy would quietly break gap handling. I'd like every place that produces or tests for a missing value to refer to the library's named no-value constant, so the meaning is obvious and there is only one definition. Behaviour must not change.

Today VectorLayer treats 1.7E308 as "no value" in several places. setVectorMargin(start, end) reuses the start margin when end equals 1.7E308, and the one-argument overload passes that literal. getDirection and getLength return 1.7E308 from MathUtil.valueAt when the index runs past the array, or past the data set in coordinate style, where the next point's value is used. The visibility check hides a vector when x, y, angle or length equals 1.7E308. The same number shows up in PieChart, NumberDateFormatter, LinearFitRegression and StringUtil, each time as a raw literal that happens to mean "missing".

The problem is readability and consistency, not a bug. The number carries no meaning on its own, and comments such as "1.7E308 means the same as the start margin" only make sense if you already know the convention. Chart.NoValue is the public name for this marker, and users probably pass it in their data already, so the code should speak the same language. I'm not adding a private constant in each class, because that would just spread the duplication around. Pointing everything at Chart.NoValue keeps a single definition.

This only stays a pure refactor if Chart.NoValue is exactly 1.7E308. The comparisons are exact double equality, so any other value would stop matching gaps written by callers or by the compaction in StringUtil, which fills array tails and dropped points with the marker. I need to confirm that definition before relying on it. The Javadoc and comments should be reworded at the same time so they name NoValue instead of the number. Other files that still contain the literal, beyond those listed, need a search so none are missed.

Tests should pin down that nothing changes. setVectorMargin(m) should give equal start and end margins. Passing Chart.NoValue as the end margin should do the same. A vector whose direction index lies past the array, or the last point in coordinate style, should stay hidden. The pie chart should still skip NoValue sectors in both the sum and the legend.